Composable code across the project passes modifiers around as an unclear type named getFragmentManager, and defaults them to getFragmentManager.MediaBrowserCompatItemReceiver. That makes the signatures hard to read and keeps them apart from the Compose API they belong to. Modifier values, including in RoomFavoriteAction, should be typed as Compose's Modifier, with Modifier.Companion as the default.

RoomFavoriteAction is a two-argument lambda. It captures a modifier in a field oddly named fragmentManager, typed getFragmentManager, alongside an item adapter, a Function0 callback and flags. Its invoke copies that field into a local before using it. The value is plainly a Compose modifier. Keeping the unclear alias here while other files, such as FragmentManagerBinder.wrap, BubbleFailedIdxList.render and AlarmsContent.completeButton, switch to androidx.compose.ui.Modifier would leave mismatched types at the call boundaries. So the field, the local in invoke and the constructor parameter all need to become Modifier, plus the import.

I am keeping the field and parameter names, including fragmentManager, so that the change stays a pure type swap and nothing about capture order or behaviour moves. Renaming can come later. Whoever constructs RoomFavoriteAction must now pass a Modifier, so I still need to check those call sites, along with any use of the value inside invoke. A test should confirm that the lambda compiles and recomposes with the same modifier it was built with.